The licenses list binding refers to view IDs through `R.ViewId` and calls or overrides data binding members under unclear short names (`o`, `p`, `z`). This does not line up with the regular `R.id` resources and the named `ViewDataBinding` API that the other binding classes are also being moved to. The class should use `R.id` and the descriptive data binding names, so that it builds and reads like the rest of the bindings.

Right now the static `VIEW_INDEXES` table maps `R.ViewId.licren_licenses_rv_list` to slot 1 and `R.ViewId.licren_licenses_btn_vehicle` to slot 2. The constructor tags the root with `R.ViewId.dataBinding` and gets its bindings array from `ViewDataBinding.o(root, 3, null, VIEW_INDEXES)`. The overrides `p(int, int, Object)` and `z(Object)` simply return false. Their bodies are correct, but under these names they probably do not match what the base class declares, so the `@Override` annotations and the calls depend on names that the sibling bindings (`NavUnavailableBinding`, `ProgressBinding`, `BookAServiceFragmentBinding`) are dropping in favour of `R.id`, `mapBindings`, `onFieldChange` and `setVariable`.

I'll keep the behaviour exactly as it is and only align the names. The view IDs move to `R.id`, the mapping call becomes `mapBindings` with the same count of 3 and the same table, and the tag key becomes `R.id.dataBinding`. The two overrides are renamed and keep returning false. Slot 0 stays the root `NestedScrollView`, and the constructor still ends with `invalidateAll()`. I won't add wrappers or aliases for the old short names, because the other bindings are switching outright and two naming schemes would only spread confusion. `ButtonListBinding` and any remaining callers of `p`/`z` still need a check, to confirm the single-argument `setVariable` really matches the parent. A test should inflate the layout and then check three things: the binding is stored on the root under `R.id.dataBinding`, the RecyclerView lands in slot 1, and `onFieldChange` and `setVariable` both return false.